The adapters and pages still read colors from `ColorPalette`, while some code already uses `CC` for the same job. An example is the order-process statistics adapter, which calls `CC.getColor`. Having two names for one color-helper role makes the code harder to read, and it is in the way of finishing the move to `CC`. The fabric-stock list adapter should get its colors from `CC` the same way its neighbours do. That covers the black header and cell text, the white and cash backgrounds, and the stroke colors. What the user sees must not change.

In this adapter, colors are read in three places, all through `ColorPalette`. The header text is set to `ColorPalette.black` on a white drawable. At the top of `convert`, `getColorById` is called for `R.color.bg_white` and `R.color.bg_cash`; the first result is thrown away and only cash is kept. In the record branch, white is fetched as `textColor` for the stroke drawables, and `ColorPalette.black` is applied to tv0 through tv2. The problem is not in the behaviour. The project is moving the color helper over to `CC` and standardising on its `getColorById` name, and this file still uses the old class.

My plan is a straight swap. I change the import to `com.weltalia.cloth.util.CC` and replace every `ColorPalette.black` and `ColorPalette.getColorById` with the `CC` versions. I leave the logic alone, including the discarded `bg_white` call. That call is odd, but removing it is not part of this migration, and it probably has no effect. I could keep `ColorPalette` as an alias that forwards to `CC`, but that would keep the two names alive, which is exactly what this work is meant to end. The other files still need the same edit: the in-stock input adapter, the process view adapter, the cut-craft detail page and the class tag picker. The statistics adapter needs its `getColor` calls renamed to `getColorById`.

Before I rely on the swap, I need to check that `CC` offers `black` and `getColorById` and that they return the same values as before. The picker also uses `superLightGray`, `seJuse` and `seGraydark`, so those need checking too. A test, or a quick screenshot comparison, should confirm that the header and cell text are still black and the stroke drawables still use the white and cash colors. The build should have no remaining references to `ColorPalette`.